GetAllUploadTasksUseCase_Factory declares its three provider fields but has no constructor or static entry point, so the DI graph cannot build or wire it. The same gap exists in the sibling use-case and presenter factories. Each factory needs to be constructible from its providers, in the same order that get() and newInstance use.

Right now the factory holds repositoryProvider, schedulerProvider and scheduler1Provider, and get() passes them on by position. Nothing ever assigns those fields, and no public way exists to build the factory, so the component cannot create it and get() would read null providers. I am adding a constructor that takes a FilesRepository provider and two Scheduler providers and stores them, plus a static create that calls it. That matches the pattern the other factories are getting: InsertUploadTask, the scan-product use cases, GetProductByBarcode, and the presenters.

Both scheduler parameters have the same type, so the compiler cannot catch a swap. The existing comment in get() already warns that only position tells them apart. The constructor and create must keep schedulerProvider first and scheduler1Provider second.

A test should build the factory through create with two distinct scheduler stubs. It should then check that get() gives the use case the subscribe scheduler and the observe scheduler in the right slots. The component code that calls create probably needs a look to confirm it passes the providers in this order.